The Starline win-history adapter names its list property after the model type StarlineBidData, and its bind code uses a one-letter local, s. Inside the adapter this makes it hard to tell the list from a single row. The sibling bid adapter and the activities that parse these responses have the same naming problem. The names should say what each thing holds, and what is shown on screen should not change.

In StarlineWinAdapter the constructor property is named StarlineBidData, the same as its element type, so every mention of StarlineBidData means the list. In onBindViewHolder the current row is `s`. StarlineBidAdapter is worse. It declares a local var StarlineBidData that shadows the property, and its own comment warns that the same name means the row after that line. The response is parsed into a backtick-quoted `object` local in StarlineBids and each result row into one in StarlineWins, and there is a `s` model as well. In DeshawarWins, a getter-only property `bids` of type Unit sends a network request as a side effect of being read.

I'm renaming the win adapter's property to wins and its row local to win, and the bid adapter's to bids and bid. This removes the shadowing outright rather than documenting it. The property stays a private constructor val/var, so callers still pass the list positionally and the constructor call in StarlineWins keeps working. I also plan to check any other call sites that might use a named argument. Behaviour stays identical. The gameName!! still throws on null. Null digit, pana or points still print as "null". The formats "Digit : ", "Pana : ", "${points} Points" and "${winPoints} Win Points" do not change. In DeshawarWins I'm turning bids into getBids() so the request is an explicit call at both trigger points. This is a pure rename, so a test can only confirm that bound rows show the same text and that getItemCount matches the list size.